Sending an emoji from the room's emoji panel does not work right: the emoji that reaches the server has the wrong code and room type, so it does not show as expected on the sender's seat or in the message list. An emoji sent should appear in both places.

EmojiPresenter.takeMic reads its three ints as roomType, emojiCode and result. It works out sendType and uuid from result, then passes roomType and emojiCode to emojiModel.sendEmoji. The argument order is probably (roomId, roomType, result), given that the first argument is a room id. If so, the presenter treats the room id as the room type and the room type as the emoji code. The emoji value itself, which is result, only feeds the sendType and uuid branch and never becomes the emoji code that is sent. I should confirm the order against the MicApi declaration and its callers.

The fix is to rename the parameters to roomId, roomType and result, and pass result as the emoji code. I will not reorder the arguments at every call site. roomId can stay unused here, because EmojiModelImpl already takes the room id from RoomController.

The model also builds its message JSON with a null list. I will pass an empty list instead, since a null list probably breaks the message body.

A Robolectric test should open the panel, tap an emoji and check that it appears on the seat and in the message list. It should also check that a seat-only emoji tapped by someone who is not seated is refused.